When a daily widget is placed while the wallpaper catalog cannot be reached, the daily download fails and nothing tries again. The widget stays empty until the next day's periodic run, even if the catalog comes back a minute later. What we want is for a failed daily download to be treated as something to retry soon. Once the catalog is reachable again, the widget should pick up and show today's drop without waiting a day. The widget test should cover this case: catalog down at placement, then back, then the drop appears.

Right now the worker behind the daily widget calls DailyWidgetSync.runWithApplication and returns Result.success() whenever that call returns without throwing. The helper's loadDailySeed simply returns when runDailySync reports false. So a catalog outage at placement time is swallowed, and WorkManager records a successful run. Nothing is queued again until the next periodic interval, and the widget keeps showing nothing. The existing test only covers the happy path. It points the catalog base URL at a live server, places the widget, and idles the main looper until the widget's pixel at half width and a third of the height matches the drop image.

The root cause is that a failure is never reported as one. I'll make loadDailySeed throw an IOException ("no daily drop") when the sync returns false. In doWork I'll catch exceptions and return Result.retry(), so WorkManager applies its backoff and runs the job again. I rejected writing a retry loop or a delay inside the worker or the sync. That would duplicate what WorkManager already does with backoff, network constraints and persistence, and it would tie up a worker slot for the whole wait. Backoff is the mechanism the framework expects to be used here.

There is one edge case. CoroutineWorker cancels by throwing CancellationException, and a blanket catch of Exception would turn a cancellation into a retry. I'll catch CancellationException first and rethrow it, and only map other exceptions to retry. Worth a look is whether runWithApplication can throw anything that retrying will never fix. If it can, we would retry forever with growing backoff. That is acceptable for a once-a-day job, but I'll keep it in mind. After success, the widgets are redrawn through DailyWidgetRenderWorker as before.

The test is the hard part. I want it to show that the first attempt fails and that a later one succeeds. For "down", I'll bind a ServerSocket on port 0, read its port, close it, and point base_url at 127.0.0.1 on that port, so the connection is refused. After placing the widget, I'll poll getWorkInfosForUniqueWork("daily-widget-sync") until runAttemptCount is above zero and the state is no longer RUNNING. Then I'll assert it is ENQUEUED, which means a retry is pending rather than a success or a failure. After that I swap base_url to the live server.

The backoff delay is the snag. WorkManager schedules the retry by its own clock, which reads wall time, while the test advances the Robolectric looper. To make looper time count, I'll install a WorkManagerImpl delegate built from the app's workManagerConfiguration with a custom clock. The clock is an offset fixed at test start (wall time minus uptime) plus SystemClock.uptimeMillis(), which Robolectric moves forward when the looper idles. The second wait loop then calls idleFor one second per iteration instead of plain idle, so virtual time moves past the backoff. The same 20-second wall-clock deadline covers both phases.

The test still computes the expected pixel from DailyPicker and the image bytes. It now does this after the server is live, and the final check is unchanged: the widget's pixel at half width and a third of the height equals the image's corner pixel. What it should pin down is the sequence: the attempt ran and failed, the work is ENQUEUED for another try, and only the retry after the catalog returns draws the drop.